Callers set header titles and show toasts through several differently named methods: setTitleRes versus setTitleText on the header, and showToast versus showRes on ToastUtils. The header is also attached to its activity three ways: setActivity, withBack, bindActivity. Each job should have one name, so screens read the same and new code has no guesswork.

In this invite-friends screen the header title comes from mHeader.setActivity(this).setTitleRes(...). The long-press copy confirmation uses ToastUtils.showToast with a string resource. Other screens do the same jobs under other names: withBack or bindActivity instead of setActivity, setTitleText for plain strings, and ToastUtils.showRes. I want one overloaded name per job: setTitle taking either a resource id or a String, and show taking either a resource id or text. Overloads fit better than keeping the type-suffixed names, because the argument type already picks the path.

In this file I only need to swap setTitleRes to setTitle and showToast to show. The invite-code text and the clipboard copy stay as they are. The HeaderBar and ToastUtils definitions probably need the new overloads, and every other caller has to move over in the same change. Otherwise leftover calls to the old names will fail to compile. A quick check is that the title and the "copy success" toast still show the same strings.